The personality-test result screen calls its libraries through short, unclear names: `k()` and `d(true)` for the toolbar, `MobileAds.a`, `AdSize.d`, a listener method `d()`, and a `c.a.a...` chain for loading the diagram image. None of these match the documented AppCompat, Mobile Ads or Glide APIs, so the screen is hard to read and hard to build against those libraries. The ad callback should also use the new name for "ad closed" on our own AdManager. The screen should keep working as it does now, written in readable, standard API calls.

Right now the result activity does four things through names I can't map to anything readable. In `onBackPressed` it overrides `onComplete` on `AdManager.AdCallback` and finishes inside it. When `adList` is non-empty it sets up a banner: it calls `MobileAds.a(...)` with entry 0, builds an `AdView` with entry 1 as the unit id, sets size `AdSize.d`, and makes the container visible from an overridden `d()`. It sets up the toolbar with `k().d(true)`. It loads `sodotinhcach/<code>.png` from assets through `c.a.a.e_2.b(...).a(...)`, then calls `i()` and `a(diagramImage)`.

Going by the context, these map to the standard calls. That gives `MobileAds.initialize`, `AdSize.BANNER`, `AdListener.onAdLoaded`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and Glide's `with(...).load(...)` returning a `DrawableRequestBuilder<String>`. On that builder, `i()` looks like `dontAnimate()` and `a(target)` looks like `into(diagramImage)`. I'll use the fully qualified Glide names inline rather than touching the imports for this one spot. I could wrap the oddly named calls in helpers instead, but that keeps the unclear names and adds a layer, so I'd rather call the real API directly.

The callback rename is not local. `AdManager.AdCallback` has to declare `onAdClosed` in place of `onComplete`. Every activity that overrides it must move at the same time or the build breaks, and that includes every `showAd` call site in the quiz activity. The phrase "ad closed" should also match when AdManager actually fires it. That still needs a look in AdManager itself. Behaviour here must not change: finishing stays inside the callback, the banner container still becomes visible only on load, and the size check on `adList` and the reads of entries 0 and 1 stay as they are.

A test should check that the screen compiles against the real library versions in the build. It should also check that back press finishes only after AdManager reports the ad closed. The banner container should turn visible after a successful load, and the up arrow should appear in the toolbar. The diagram for a given result code should load without animation from the lowercased asset name.